When an upload fails partway (an error reply, no reply after the roughly 5-second wait, or permission refused), the upload screen shows an error toast and closes, yet it keeps going with the next steps. This can lead to further messages or to uploading without permission. Each failure should end the upload attempt cleanly at that point.

Right now, in each error branch of the upload flow, the code shows a toast (error_upload, error_upload2 or error_upload7), sets a result code and calls finish(). But finish() only asks the activity to close once the current method is done. It does not stop the method. So after the first error branch, control falls into the gotReply check. After the polling loop gives up at counter 50, it continues. After a permission failure it logs "Got permission" and moves on to uploading to the target server with a presentationId that is probably invalid. The cause is the missing exit after finish(), not the checks themselves.

The smallest fix is to return right after each finish(). I prefer that over restructuring into else chains because the branches are sequential and one is nested inside the loop, and a return keeps each failure self-contained. Inside the polling loop, a plain break would only leave the loop, so a return is needed there too. I'll leave the result codes as they are. A test should drive each failure path and check that the activity finishes with the expected result code, that no second toast appears, and that the upload step never starts.